The connection-list interface uses names that don't say what they mean. Examples are `size`, `get` and `canScrollUp`, and elsewhere `isTicketRequired` stands for "has earlier connection". Callers like the scroll runnables are hard to read and easy to misuse. The interface should use clear names, and every caller, ScrollUpRunnable included, should use them.

ScrollUpRunnable finds the current connection by identity. It loops over `connections.size()` and compares `connections.get(i)` with `screen.connection`, falling back to index 0. It then steps the index down and sets the connection at that index. If `canScrollUp()` holds, it adds one, because pager page 0 is the load-more page. The interface is being renamed to `getConnectionCount`, `getConnection` and `hasEarlierConnection`, so these calls have to move to the new names. The logic stays exactly as it is. I am only renaming, not adding adapter methods, because keeping aliases would leave two vocabularies for the same thing.

Other code needs the same update. ScrollDownRunnable, PagerChangeListener, ConnectionDetailsFragment and the RoutingResult implementation all use these methods, and there are probably other implementers as well. The fragment's `hasLeadingItem` check also becomes `hasEarlierConnection`. The behaviour a test should pin down: when the current connection is at list index 2 and an earlier connection exists, scrolling up selects index 1 and the pager goes to page 2. A connection that isn't found still falls back to index 0.